The borrowing request cards in the home tab's list of all borrowings cannot be built or used. The item view has no working constructor and ignores the tap listener it is given, so tapping a card never opens the request's details. Cards should show up and respond to taps.

Today ListAllBorrowingsAdapterItemView has only a protected no-argument constructor that calls super(null). It never inflates a layout and never binds mBorrowingCardView, so the field stays null. setListener is an empty method, and its comment openly says the listener is not forwarded. An adapter that creates these item views in code, and passes the home view as the listener, needs a real (Context, AttributeSet) constructor. That constructor should inflate list_all_borrowings_adapter_item_view and bind with ButterKnife. setListener then has to hand the listener to mBorrowingCardView.

I'm following the pattern the sibling home views use: inflate into this, then ButterKnife.bind(this, this). That keeps the item consistent with them and still allows XML inflation. The adapter passes null for attrs, which FrameLayout accepts. Because setListener relies on the inflate-and-bind having run, it can only be called after construction. A test should confirm that a freshly built item has a non-null mBorrowingCardView and that a tap on the card reaches the listener.